Several small faults in the capture panel add up to wrong behaviour. Turning bottom-toolbar controls back on after hiding them all does not bring that toolbar back under the top one. A failed PDF save looks like a successful one to its callers. Reselecting the same scanner clears its capability checkboxes. The device status is not recorded. Deleting a page range misplaces the current page. UNC upload folders get mangled. Database saves leave the document file open, so the temp files cannot be cleaned up. All of these should behave correctly.

The toolbar layout code sets bottomToolbarHidden to true when no bottom control is enabled, but nothing ever sets it back to false. Once every bottom control is switched off, later configuration passes keep treating the bottom toolbar as hidden. The code handles both toolbars hidden and one of them hidden, but it has no branch for both shown. So in HORIZONTAL orientation, bottomPanel is never put back under topPanel after it has been moved. I will add an else that clears the flag, and a final branch that adds bottomPanel at BorderLayout.SOUTH of topPanel. A test should hide every bottom control, check that something like comboProfile is no longer showing, then enable showZoomCtrls again and check that the toolbar returns.

In savePDF, an IOException is only logged. The database save path already reads panel.lastError right after savePDF2 to decide whether to go on, so the simplest honest fix is to put the exception text into lastError as well as logging it. That way callers can see the failure through the check they already make, and I do not have to change the method's signature.

selectDevice has three separate problems. First, it compares password against twainSource.toString() with !=, which compares references, so the capability checkboxes are reset even when the same device is selected again. That needs equals. Second, the ONLINE probe logs its result but never sets deviceStatus, so I will set it to ONLINE or OFFLINE in the two branches. Third, an exception with no message leaves lastErrorMessage null. Falling back to err.toString() keeps something readable in the log and in whatever displays the message.

In page deletion, a current page inside the deleted range already moves to arg4 - 1. But the shift for a current page after the range is guarded by currentIndex > totalPages - 1, which is not the condition that matters. Any page past arg5 has to move down by the size of the range, so the test becomes currentIndex > arg5. In the upload and folder code, substring(0, 1).equals("\\\\") compares one character with a two-character string, so it is never true. As a result, UNC paths always get their backslashes rewritten, and an empty folder would throw. startsWith("\\\\") says what was meant. For the upload destination, I also have to assign this.uploadDestFolder before the check, because otherwise a UNC path would leave the field unset.

saveBLOB opens a FileInputStream and a PreparedStatement and never closes either of them. Try-with-resources fits well there, since the commit comes after the insert anyway. The background database save is more awkward: the statement is created early, the stream is opened after savePDF2, and there are several error branches in between. Wrapping all of that in try-with-resources would mean restructuring the whole block. Instead I will hoist both variables, initialize them to null, and close them in a finally that runs before deleteFilesInFolder. That ordering matters, because on some platforms an open handle blocks deleting the temp file. I still need to check that the enclosing method is allowed to throw the IOException that close() can raise.

Tests should cover the following. A saved PDF followed by a forced IOException should leave lastError non-empty. Reselecting the same device should keep its checkboxes. Deleting a range before the current page should shift that page by the range size. A folder beginning with a double backslash should keep its separators. After a database save, no handle to the temp file should remain open. The TIFF adder in another file gets the same resource-closing treatment, and its test checks for leftover file descriptors, so the same kind of check could be reused here.